A few names in the main MIDlet class are unclear. The static field `UN` holds the first byte of a UTF-16 byte order mark. The method `refreshFileSystemIarV` refreshes a panel's listing. One call carries a pointless `MIDlet` cast. Clearer names would make the editor encoding logic and the explorer refresh path easier to follow.

`FtpMid.UN` is written by the text editor's `decodeUtf16` from `encoded[0]`. `encodeUtf16` reads it back to pick big-endian output unless the value is -1. Nothing in the name says this. The comments in the editor already have to explain it, so I'll rename the field to `byteOrderMark` and change the editor's references and comments to match. `EditorTest` resets the field in its `@Before`, so that reset changes too. `refreshFileSystemIarV` just forwards to `panels[panelIndex].refresh`. I'll call it `refreshPanel` and update its caller in `FtpExplorer.list`. Any other callers still need a look. The `platformRequest` call casts `fileManager.midlet` to `MIDlet`. Dropping the cast assumes that field's declared type already has `platformRequest`, which I need to confirm.

This is a rename only, so behaviour must not change. The -2/-1 checks and the big-endian default when no little-endian mark was read stay as they are. Tests should still cover UTF-16 round-trips in both byte orders. They should also check that the panel contents update after a listing.